The code that reads the locked-app list from the "mydata" database has picked up clutter that makes it harder to read and maintain. The same file gets two separate File objects. Some variables are declared on one line and assigned on the next. The installed-apps map is walked with a raw iterator and a cast. We want this cleaned up with no change in behaviour: same first-run copy, same fallback to an empty list, same sorted app list.

In MainActivity's background loader, I build a File named `database` for "mydata", check it, and possibly call create_database_file(). Then I build a second File, `database_file`, for the same path and check existence again before opening it read-only. That second exists() check is deliberate, because create_database_file swallows its own errors and a failed copy must leave locked_packages empty. The duplicate File object is not needed for that. exists() asks the file system on every call, so reusing one object named `database_file` keeps the check and drops the noise. BootHandlingService, show_locked_apps and lock_sevice repeat the same pattern, so I am fixing it the same way there.

In the same method, `package_infoList` is declared and then assigned on the next line, so I am merging those. The loop over `apps_names_and_packages.entrySet()` uses a raw Iterator and casts to Map.Entry. I will type it as Iterator<Map.Entry<String, String>>, which removes the unchecked cast. This assumes the map is declared with String keys and values, which the put call with two strings suggests, but I still need to check the declaration. Iteration order comes from the map itself, so the label sort is unchanged. The only behaviour worth covering in a test is this: a first launch with a missing file, a launch where the copy fails (list stays empty), and the installed list still sorted by label without this app or "com.android.launcher".